The ZensaDex avatar stack wrappers are still written against the old avatar stack and stack layout components, which have since moved and changed shape. They need to build against the current ones. Both wrappers should keep their behaviour: two visible avatars, the same size, border and click handling. The labelled variant should still show its "more" text only when the layout calls for a label. Without this, screens that show reaction avatars break.

Right now ZensaDexAvatarStack passes the ReadOnlyList of avatar infos straight into AvatarStack by position. ZensaDexAvatarStackWithLabel does three things. It imports AvatarStackWithLabel from the avatarstack package and StackLayout and stackLayout from stacklayout. It keeps the result of stackLayout(realMojis.size, 2, 3) in remembered state keyed on realMojis. It passes the label text only when that state is StackLayout.Label, reading its text. The components now live in ck and app.avatar. The layout result exposes the label case as StackLayout.Display with a moreText field, and the list parameters probably expect an immutable list now.

I could rename every call site to the new names. Instead I import ck.avatarStackWithLabel and app.avatar.createLabel under aliases that match the old local names, so the function bodies barely move. I convert both lists with toImmutableList at the call. The labelled call has a trap. The old positional list had an extra null between showBorder and onClick. Keeping everything positional would silently shift onClick and the image loader into the wrong slots. So I keep the leading arguments positional and pass onClick and imageLoader by name. The comment on the AvatarStack call already warns that order must match, and I still need to check that its signature only changed in the list type.

A test should check two things. The label text is non-null only when the layout is Display and null for every other layout. A click on the labelled stack reaches the onClick handler passed in.